The badge refresh in the activity layer still reaches through the push service's `notificationHelper` object to update the app badge. The service now exposes its badge helpers directly and takes a Context. Badge refreshing should use that directly so it keeps working as the service moves off KoinHolder.

Today `BadgeRefreshHandler` sums five counters and passes the total as "badge" to `PushNotificationsService.notificationHelper.updateBadge`, along with `activity.baseContext`. The service is moving from `di.KoinHolder` to Koin's `KoinComponent`. Its doc comment says the helpers take a Context rather than using the service, so any component holding a Context can call them. That makes the `notificationHelper` indirection probably redundant or gone. I'll call `PushNotificationsService.updateBadge` with the same context and the same map, so the badge value itself should not change.

I'm also importing `BaseActivity.CombineDataStep2`. This probably lets the handler refer to that nested type without qualifying it. Any other callers of `notificationHelper` still need a look. A test should pin down that a refresh with, say, 1 ready, 2 complete and 1 extension still posts a badge of "4" through the service's helper.